The playlist management adapter is hard to follow because several member names do not say what they hold or do. The animation settings field has a generic name. The value passed with every playlist request has a name that hides that it is the same value other Vimeo loaders and adapters carry under their own, different names. The header method reads like a selection event, but it only forwards a count to the header. I want names that match each field's and method's real role, consistent across the related classes, so readers and reviewers can trace data without guessing. Behaviour should stay exactly the same.

The adapter keeps an ExtendedApp.AnimationConfig in a field called dependencies, which it hands only to the PlaylistHeaderViewHolder it builds for view type 1. It also keeps a VimeoJson.Pair2 called requestParams, which goes only into l.createTask when the next page loads. The same Pair2 shows up in VideoListFragment as videoSource, in VimeoPageLoader as settings and in VimeoBrandedListAdapter as filter, so one value has four names. The public onHeaderSelected(int) does not react to a selection. It calls headerListener.onCountChanged when a listener is set and otherwise does nothing, and its caller in AccountPlaylistsFragment passes a count just before a video is removed.

I'm renaming the fields to animationConfig and favourites, and the method to setHeaderCount. favourites is the name the other Vimeo classes are adopting for the same Pair2, so grepping one name finds every place it flows into createTask. I'm keeping the change to field and method names. The constructor parameters keep their current names (requestParams, dependencies), and the assignments just move to the new fields. The null guard on headerListener stays as it is, so calling setHeaderCount before the header row is bound is still a no-op.

Because setHeaderCount is public, every caller has to be updated in the same step. That includes the one in AccountPlaylistsFragment, and I still need to search the project for any other use of onHeaderSelected. Nothing should change at runtime. Beyond a clean compile, a test should check three things. The Pair2 given to the constructor is the one passed to createTask when the next page loads. The AnimationConfig reaches the header view holder. setHeaderCount forwards its argument to onCountChanged once a listener is set, and does nothing before that.